The simulate-call picker test checks only that the chosen call style and start time reach the simulated call screen. It never checks the caller name, which the user types in a dialog on the simulate screen and which should then show on the fake incoming-call screen. If that value were dropped on the way to VirtualCallDetailActivity, nothing would catch it. The test should also cover this: a caller name entered in the dialog shows up as the name on the call screen.

Right now the test builds a SimulateFragment in a Robolectric host. It picks a style and a start time of "10秒", then taps tv_begin_to_simulate. It advances the main looper and asserts that the started intent targets VirtualCallDetailActivity and carries the right styleBgId. The caller name is never set and never checked, so the chain from the ll_person row through the name dialog to the detail screen's tv_name has no coverage.

I want to extend this same test rather than write a separate one, because the name has to survive the same delayed launch that style and start time do. One flow proves that all three reach the call together. So I rename the method to cover the caller as well. Tapping ll_person probably shows a child dialog fragment tagged "callPersonDialogFragment". After idling the looper, I find it through getChildFragmentManager, type "Bob" into et_content and tap tv_confirm. I do this before starting the simulation, so the value is in place when the intent is built.

For the check, I'd rather not assert an intent extra key for the name. I don't want the test to depend on the exact extra name, and what matters to a user is what the screen shows. So I build VirtualCallDetailActivity from the captured intent and assert that tv_name reads "Bob". I still need to confirm the dialog tag and view ids match the real layout, and that the detail activity sets up cleanly under Robolectric.